The codec adapter's configuration object carries its own codec-description type, not the ExoPlayer mediacodec package's MediaCodecInfo that the rest of the codec pipeline uses. Callers have to convert or duplicate codec details. The configuration should carry the standard codec info directly so the types line up.

Right now MediaCodecAdapter.CodecConfiguration exposes a public final field codecInfo typed as CodecInfo, and its constructor takes a CodecInfo first, ahead of the MediaFormat, Format, nullable Surface and the other parameters. The renderer side of ExoPlayer works with com.google.android.exoplayer2.mediacodec.MediaCodecInfo. So anywhere a configuration is built, someone probably has to map one type onto the other, and the two can drift apart. I'll change the field type and the matching constructor parameter to MediaCodecInfo and import it from the mediacodec package. The other fields and the constructor's remaining parameters stay as they are.

Since the field is public and the constructor is the only way in, every place that builds a CodecConfiguration, and every adapter or factory that reads codecInfo, needs updating in other files. Whatever reads name or capabilities off the old type has to switch to MediaCodecInfo's equivalents, which still needs a check. If nothing else uses CodecInfo afterward, it can probably go. A test should build a configuration from a real MediaCodecInfo and check that the adapter factory gets the same instance through codecInfo.